Payment result messages in PaymentResultTask are shown through an opaque helper, r.a from g.b.k.r. Nobody can tell from the call what it displays or how long it stays up. The same helper is used in DonateResultTask. Both should show their success and error messages as plain short toasts, so the behaviour is readable in the code and does not rest on an unclear dependency.

PaymentResultTask.run branches on the result code. On 0 it shows velnoza_pay_successful, sets -1 as the result and finishes the activity. On 1 or 2 it shows velnoza_pay_error. Any other code throws. Every message goes through r.a(activity, stringId), and what that does is unclear from the name. I will replace each call with Toast.makeText(activity, resId, Toast.LENGTH_SHORT).show(). I am assuming r.a shows a short toast; I should check that before committing to it. I will call the platform API directly instead of the new Kotlin showToastRes extension. That extension would need an awkward static call from Java, and the direct call keeps the dependency obvious.

The branch logic must stay exactly as it is. Success still calls setResult(-1) before finish(). The error codes still only toast and leave the activity open. Codes outside 0 to 2 still throw. DonateResultTask needs the same swap, and its success path still finishes without setting a result. Afterwards I should check for other remaining users of g.b.k.r. A test should pin down the toast text for each code and the result and finish behaviour on success.